The world view's backdrop art covers only a horizontal band, roughly y 96 to 176. Above and below that band, nothing repaints the screen, so moving sprites and scrolling leave trails. The map's art should fill the whole world view, with sky colour above the band and ground colour below it, so no stale pixels remain.

Today the backdrop is painted only across its band, from y 96 to 176. Whatever was drawn earlier above or below that band stays on screen, which is why walking leaves trails. The fix belongs in the world view's painting code, which still needs a look. A full clear to black each frame would also remove the trails, but the screen would then show black bars instead of the map's look. So the band should be extended: above it, a sky colour, and below it, the ground colour the band already shows at its lower edge.

The test in WorldWalkTest should take the pixel at (4, 50) as the sky and require it to be non-black. That rules out the "cleared to black" answer and a screen that was never painted. Every fifth row from 40 to 95 should then match that sky. Every fifth row from 96 up to 275 should match the pixel at (4, 130), so the fill continues past 176. The test samples at x 4, near the left edge, where walkers and sprites are probably absent. It masks off alpha before comparing.